The network share client mixes public note links with note store URLs. If a note's store URL is resolved first, asking for its public link returns that store URL. If a public link is cached first, the store URL lookups return the link. Separately, the co-space shard lookup passes the note guid where a space id is expected, so notes in co-spaces never resolve to their shard's note store. Each lookup should return its own kind of value for a given note, and co-space notes should resolve to the right shard note store URL.

Right now `NetworkSingleNoteShareClient` keeps one `noteStoreUrls` map keyed only by note guid. The space, shard and attachment note-store lookups read and write it. So do `getPublicNoteLink` and the code that creates a public link after inserting the `PUBLIC_NOTE_URI` row. The comments already admit the overlap: a guid cached by one method is returned by the others. For the store lookups that is probably tolerable, since they all resolve a note store URL. For the public link it is just wrong. A note whose store URL is cached gets that URL handed back as its public link. Once a public link is cached, every store lookup for that guid returns the link, and network calls then go to a web URL.

The fix I want is a second map, `publicNoteLinks`, built in the constructor next to `noteStoreUrls`. `getPublicNoteLink` checks it, the database hit from the `PUBLIC_SHARED_NOTE` query fills it, and the link-creation path fills it after the resolver insert. Then no public link lands in `noteStoreUrls` and no store URL is read as a link. I considered keeping one map with prefixed keys, but two maps read more plainly and keep the existing store-URL keys as they are. The shared-map comment in `getSpaceNoteStoreUrl` has to drop "public-link" from its list, because the remaining sharing among the space, shard and attachment lookups stays.

The second problem sits in the co-space branch. It calls `VelviTraStore().getShardIdBySpaceId(noteGuid)`, passing the note guid as the space id. That would only match if a space happened to share a guid with the note, so the branch almost always yields "" and falls through to null. I'll resolve the note's space first with `VelviTraNoteStore().getSpaceIdByNote(noteGuid).blockingFirst("")`. If that is empty I skip the shard query and keep "". Otherwise I look up the shard by that space id. The URL is built and cached the same way as before. I should check that `getSpaceIdByNote` exists with that signature and emits nothing, rather than erroring, when the note has no space, since the `blockingFirst("")` default depends on that.

Edge cases: a note with no space id and a space with no shard both still end in "", so the method falls through as before. The public-link cache stays per client instance, like the store map. The database query still runs on a cache miss, and cursor handling is unchanged.

Tests should pin down three things. First, after `getSpaceNoteStoreUrl` caches a URL for a guid, `getPublicNoteLink` for that guid still comes from the database, not the store URL. Second, after a public link is created or looked up, the store lookups for that guid do not return it. Third, for a co-space note, the shard lookup receives the space id from `getSpaceIdByNote`, not the note guid, and the result is the `/shard/<id>/notestore` URL. With no space id, the shard store should not be queried.